The code that runs folder removal and folder lookup for each planned sync action no longer builds against the reworked sync planner, Drive client and local document store. Those were updated and their names changed, but this file still uses the old ones. It has to compile again and behave as before. A local folder is removed only when it is known and empty, and it is moved under the timestamped trash folder when possible. A remote folder is trashed only when its id is known and a fresh listing shows it is empty. Until this is fixed, no folder-removal action can run.

Today the runner branches on `action.type`. For RMDIR_LOCAL it looks the path up in `storage.pathCache` and checks that the folder is empty. When the parent id is known, it tries to move the folder under a folder built from `storage.stampedPath(stamp, parentPath)` through `storage.ensureDir`, and deletes it only if that move fails. Otherwise it finds the id in `session.remote.idByPath`, lists children with `Queries.childrenOf`, and trashes the folder through a `RemoteRequest`/`ResponseHandler` pair. `resolveTarget` sends the two remote directory actions to `transport.ensureFolder` and every other action to `storage.ensureDir`. The planner and client around this code have moved on. The Drive client's `executeWithRetry` is now internal and takes a request-builder lambda, an optional status callback and a response handler. So the old request and handler objects, and the `Queries` import, no longer fit.

I am keeping the logic exactly as it is and only rebinding names. The action kind is read from `action.action`. Local folders are resolved through `resolveDirectoryId`, and the stamped trash location comes from `recordTrash`. Remote folder ids come from `session.remote.dirs`, and `resolveFolderId` takes over from `ensureFolder`. For the trash call I pass `{ transport.trashFile(dirId) }` as the builder, no status callback, and an empty handler, because the result body is not needed. I still need to check that `listFiles(listOf(dirId))` lists the children of that folder and not the folder itself. If it does not, the emptiness guard would be wrong and could trash a non-empty folder.

The edge cases stay the same. An unknown id on either side sets `actionStatus` to false. So does a non-empty folder. An unknown parent, or a failed move, falls back to deleting the local folder. Tests should cover these cases. An empty remote folder is trashed and a non-empty one is left in place with a false status. An empty local folder ends up under the stamped trash path. `resolveTarget` reaches the transport only for RMDIR_REMOTE and MKDIR_REMOTE.